The serializable data classes build their lazily initialized child serializers through a project-local helper reached via an enum serializer base class, using that helper's own lazy and thread-safety-mode types. That wrapper only mirrors standard Kotlin lazy initialization. Each class should use the Kotlin standard library's lazy types directly, so the classes are easier to read and no longer depend on that helper.

Right now LiveChannel fills slot 0 of its static `serializers` array with `EnumSerializerBase.lazy(LazyThreadSafetyMode.PUBLICATION, new StringListSerializerProvider((byte) 29))`. Both `Lazy` and `LazyThreadSafetyMode` come from the local `unnamed` package, and the other eight slots are null. The categories list serializer gets built on first use under PUBLICATION semantics. Kotlin's `LazyKt.lazy(LazyThreadSafetyMode, Function0)` does the same job and returns `kotlin.Lazy`. So I switch the array element type and the call to the stdlib versions, keep PUBLICATION mode, keep the provider argument, and drop the three local imports. I leave `StringListSerializerProvider` alone. Because the call now goes to `LazyKt.lazy`, it probably has to implement `kotlin.jvm.functions.Function0`, and I still need to check that.

The same rewrite goes into ForYou, LanguagesResponse, LiveChannelsResponse, LiveCountriesResponse, GcReport and AuditLogView. AuditLogView uses `EnumSerializerBase.create` with `ResourceScope.PUBLICATION`, so it needs the same mapping. Anything that reads `serializers[0]` now gets a `kotlin.Lazy`. I have to check that those call sites compile and that no other code still expects the local `Lazy` type. A test should serialize and then deserialize a LiveChannel with a non-empty categories list. It should also check that repeated access returns the same serializer instance.